The login requests in LoginApi go through an HTTP client whose entry points and builder methods are cryptic single letters (g.i.a.a.a.g(), .c(url), .b(headers), .f(params), .d().c(callback)). That makes the calls hard to read, review and maintain. The three login calls should use the project's readable HTTP client, with named steps for URL, headers, params, build and enqueue. Their request behaviour should stay the same.

Each of the three login paths in LoginApi builds a params map, posts State.loading(), and targets getBaseUrl() + "/v1/api/login". It then chains g.i.a.a.a.g().c(url).b(getHeaders()).f(mergeParams(params)).d().c(LiveDataCallback(...)). Nothing in those names says what each step does. By position in the chain, g() is probably the POST entry, c sets the url, b the headers, f the form params, d builds and the final c enqueues. CaptchaApi and BindApi have the same chain, and other callers are moving to OkHttpFactory. So I map LoginApi to OkHttpFactory.post().url(url).headers(getHeaders()).params(mergeParams(params)).build().enqueue(...) and add the import. I keep the url, the headers, the mergeParams call and the LiveDataCallback arguments as they are.

The main risk is a mismapping: a PUT-style entry or a raw request body where form params are expected. BindApi's PUT path uses put() and requestBody, so it is a distinct case. The login calls are plain POST-with-params, so post() plus params() matches. Once no caller references the old g.i.a.a entry points, they can probably go, but I'll check the rest of the project first. A test should pin that each login variant sends a POST to /v1/api/login with the merged params and headers. It should also check that the LiveData and state receive loading, then success or error, through the callback.